When the root dependencies build the router for the swap deposit's send, the Bitcoin transfer step receives the general Bitcoin gateway in both of its slots. It should receive the root's dedicated Bitcoin transaction gateway in the first slot, the one that builds and sends the transaction. Without it, a Bitcoin deposit sent through this router does not go through the path the rest of the app uses to build transactions. The private router field also carries a name that does not say it is the send router, so it should be renamed to match what it is.

Right now the lazily built router in RootDependencies passes `root.bitcoinGatewayProvider.get()` as both arguments to `currency3.BtcCreateTransferTransaction`. The other chains' steps each get their own gateway or client. Handing the plain Bitcoin gateway in as the transaction dependency is probably why this send does not line up with the app's usual Bitcoin transaction handling. The fix is to pass `root.bitcoinTransactionGateway()`, the accessor from `app.di`, in the first position and keep the bitcoin gateway provider in the second. That needs the matching import, next to the other `app.di` helpers already used here.

I could build a transaction gateway inline here. Using the root's existing accessor is better, because it keeps one source of truth with the DI graph, the same way `receiveAddressUseCase` and `sendFeeEstimator` come from `app.di`. I'll still check that the accessor gives something compatible with the constructor's first parameter, and whether it creates a new instance on each call. It sits inside `by lazy`, so it runs only once per RootDependencies either way.

While I'm here I'll rename the private `criteriaRouter` to `sendRouter`, since the doc comment calls it the send router. `getCriteriaRouter()` keeps its public name and now returns `sendRouter`, so callers stay the same. On the test side, `SwapOrdersTest`'s deposit test now calls `AndroidKeyStoreStandIn.install()` before it touches `App.appComponent`. The transaction gateway probably reaches for key storage, which is not there in a plain JVM test. That test should keep confirming that the deposit is paid from the wallet and that a send the node refuses is reported as the send's failure.